Several screens in the app, the main activity among them, call into an SDK helper named `g` through single-letter methods: `c()`, `z(...)`, `y(...)`, `n(...)` and `q(...)`. Reading a call site does not tell you what it checks or sets. This matters in the main activity, where these calls decide whether a scan starts as a real measurement, what gets reported in the "scan_start_click" analytics, and which free-trial settings from the server config are stored. I want those call sites to use descriptive names that say what they do. Behaviour, analytics events and dialog timing must stay exactly as they are.

MainActivity uses `g` in five places. At start-up, when the stored "IsNeedGoToMeasure" flag and `autoMeasureEnabled` are both true, it calls `startMeasurement(g.c() && MeasurementGate.isOpen(), true)`. `onBottomPlusClick` and `onHomeScanClick` compute `isReal` from the same expression and send it as "istrue" and as part of the event name. `applyConfig` always passes `free_trial.suggest.detectionCount` to `g.z`. Only when `quota > 0` and "ShowFreeDialog" has not yet been stored does it pass `quota` to `g.y`, show the dialog `m(activity)` and persist the flag. Nothing in those names says that `c()` is a free-trial availability check or that `z`/`y` store a precision value and a trial limit.

I want a named helper, `SkuHelper`, in the same `measurement2` package as `MeasurementGate` and `AnalyticsTracker`. It exposes `isFreeTrialAvailable()` plus two settable properties, `precision` and `freeTrialLimit`, in place of the two setter calls. An import alias on `g` would be cheaper, but the method names would still be `c`, `z` and `y`, so the call sites would stay opaque. Properties read better than setter functions for the two assignments in `applyConfig`. I still need to confirm that assigning each property has the same effect as the old `g.z` and `g.y` calls. The same substitution must happen everywhere else `g` is imported:
- `AnuraMeasurementActivity` uses `c()` for `ldSwitchEnable`.
- `LoginCallback`, `AboutViewModel`, `SettingActivity` and `SubscribeViewModel` use `n(...)`, which becomes `getResString`.
- `ResultsViewModel` calls `q(0, 1, null)`, which becomes `addTodayUseCount()`.

Otherwise the old import is left dangling.

The edge cases are about keeping the control flow exactly as it is:
- `precision` is still set on every config, regardless of quota.
- `freeTrialLimit` is set only inside the `quota > 0` and not-yet-shown branch, before the dialog shows.
- A quota of zero or less never shows the dialog.
- The `isReal` conjunction with `MeasurementGate.isOpen()` stays in the same order, so the tracked "scan_start_click_home_main_${isReal}" names do not change.

Tests should cover:
- The two click handlers emit the same event names and "istrue" values for each combination of trial availability and gate state.
- `applyConfig` shows the dialog once and persists "ShowFreeDialog".
- It never shows the dialog for a non-positive quota.
- The detection count is applied in every case.